The past-order repeat screen is hard to read and maintain. It formats the order time and reports the "past Orders array unexpectedly null!" error through helper names whose meaning is unclear. It also reads the delivery record's room, custom-place and table-order information through field names that need checking against the current delivery model.

I want the screen to behave exactly as it does today, but written against readable, recognisable library calls and correct delivery fields. The order-type check and the date shown must stay unchanged, and the date should match the one in the past-orders list.

Today the screen decides whether a past order was a table, room, custom-place or collection order and compares that with `basket.orderType`. It then binds the details, shows the order time on the tab through `showError`, and tracks the "Past Order" screen. The date comes from `org.joda.time.e.a_2.b().a(Locale.getDefault()).a(order.orderTime)`. When there are no orders, the error goes to `f.a.a_2.a(...)` and the screen backs out. Nobody can tell what those chains do by reading them. The delivery flags are read as `roomOrder`, `customPlaceOrder` and `customPlaceName`, and I still need to confirm these match what the delivery model exposes.

For the date I'll use Joda's `DateTimeFormat.shortDateTime().withLocale(Locale.getDefault()).print(...)`. I'm taking that form from the past-orders row, which builds its static formatter the same way, so the list and the detail tab keep showing the same format. I could reuse that row's formatter, but it is a private static on the view holder, and coupling the two classes isn't worth it. Moving to `java.text` or `java.time` would risk a visibly different format. For the error I'll call `timber.log.Timber.e(Throwable)`, keeping the same `IllegalStateException` message and the `onBackPressed()` that follows.

The delivery flags will read `tableOrderToRoom`, `tableOrderToCustomPlace` and `customName` instead. I have to verify these carry the same meaning as the old names, or the table/room/custom-place decision silently flips and `sameOrderType` goes wrong. `isCustomPlaceOrder` still starts true and is only cleared here, and that must survive. Tests should cover each order type against each basket type, check that the tab text equals the short date-time for the default locale, and check that a null orders array logs and leaves the screen.